RelayDetailResponse parses fields such as title, description, entry fee, registration website, event date and time, made-for and group id, but keeps them private and final with no way to read them. So the relay detail data that arrives from the server cannot reach the screens that need to show it. These values should be readable from outside the class.

RelayDetailResponse is a Gson-backed Serializable model. Its fields are annotated with @SerializedName and @Expose and declared private final, so parsing fills them in. But title, description, entry_fee, registration_website, event_date, event_time, made_for and group_id have no accessors. Kotlin callers, and anything else outside the class, have no way to read them. I plan to add a plain public final getter next to each field, named in the getTitle / getEntry_fee style so it matches the snake_case field names. Kotlin can then call them as properties or as methods. I will not make the fields public or non-final. The class comment says userUuid is not final so that after parsing it can be replaced through setUserUuid, and I want to keep that split.

The getters only return the stored reference. Absent JSON keys still come back as null, so callers have to handle that. Other files in this effort are moving callers to getter and property syntax, so relay-related call sites probably need a look too. A test should parse sample JSON and check that each getter returns its mapped value, and that each returns null when its key is absent.